Fixes are needed in the lyric view's drag and scroll behaviour. When the user releases a drag, the fade-out is applied to the line that was current before the drag, not the line the drag landed on. A cancelled scroll animation clears the dragging state as if it had finished normally. When the current line is the second lyric line, the first line keeps its highlighted look. Highlights should follow the line that is actually in focus.

In the ACTION_UP path, the non-animated branch resets mIsDraging and calls textFadeOut with mCurrentSentenceIndex. By then the view has been scrolled to tmpScrollIndex, so the fade targets the wrong line. The fix is to pass tmpScrollIndex there. In the scroll animator listener, onAnimationEnd always sets mIsDraging to false. Android also calls onAnimationEnd after onAnimationCancel, so a cancelled scroll, probably cancelled by a new touch, wrongly ends the drag. I will keep a cancel flag on the listener and reset the drag state only when the animation was not cancelled. The flag lives on that listener instance, so it probably relies on each animation getting its own listener. That still needs a look.

The previous-line reset is guarded by mCurrentSentenceIndex > 1. This skips index 0 when the current index is 1. Changing the guard to > 0 still keeps getChildAt(mCurrentSentenceIndex - 1) in range. The same guard appears in the other seek-update path and needs the same correction. Tests should cover these cases: the fade-out index after a short drag, mIsDraging after cancel-then-end, and line 0 being reset when line 1 becomes current.